Editing a profile has three problems. Saving without touching the 3D avatar wipes the user's saved avatar, because the saved URL, user id and asset id are not carried over. If the new profile photo fails to upload or the new handle is rejected, the rest of the save still goes ahead, leaving the profile partly updated. And the checked audience tags loaded when the screen opens may not appear in the screen's tag selection. The unchanged avatar should be kept, a failed photo or handle update should stop the save, and the loaded tags should show.

In saveEdits the blob starts as a fresh AppBlob and only privacy is always set. The avatar URL and rpmUserId are copied in only when either one differs from the current user's values. When the user leaves the avatar alone, the blob keeps whatever defaults AppBlob has, and the saved avatar is overwritten with those. The fix is to fill the blob from `_user.appBlobObject.avatar` when nothing changed. That includes assetId, which otherwise would also be lost. I keep the fresh-blob approach rather than copying the whole existing blob, because the comment says the blob is meant to carry only privacy and avatar fields.

The photo and handle steps call updateUserProfileImage and updateUserHandle with success lambdas. The handle lambda is empty, and nothing stops the later steps when a call fails. I track success in a local flag that the lambda sets, and I return from the launch when it stays false, so the avatar upload and final save do not run on a failed step. This only works if those helpers are suspend functions that invoke the callback before they return. If either one fires the callback later, the flag would read false and every save would abort. So I need to check both helpers before relying on this. Leaving the successful photo step applied when the handle step then fails is accepted for now.

In the tag search callback, selectedTags is assigned a brand-new list. It is probably a collection that the UI or adapter holds by reference, so replacing it leaves observers looking at the old, empty list. Clearing it and adding the checked tags keeps the same instance. The choice between top-level results when ignoreHierarchy is set and checked children otherwise stays exactly as it is. I should confirm that selectedTags is a mutable list that can be modified in place.

Tests should pin down four things. Saving with the avatar unchanged sends the user's existing URL, rpmUserId and assetId. Saving with a changed avatar still sends the edited values. A failing photo upload or handle update stops before the avatar upload and profile save. After the tag search completes, the same selectedTags instance holds exactly the checked entries for both hierarchy modes.